The Directory classifiers (OPERATION, DELIVERY_TYPE, SO_STATUS and the others) are dropping their lookup by numeric code. The test suite should stop pinning that lookup. It must still guarantee that a status read back from a serialized message equals the constant the business rules compare against.

DirectoryTest currently has two concerns. The first is looksUpByCode. It asserts that Directory.OPERATION.getItem(900) returns CONFIRM_DELIVERY and that DELIVERY_TYPE.getItem(1) carries the name "Железная дорога". It also asserts that an unknown SO_STATUS code such as 5 yields null, and that OPERATION.ERROR and ERROR_CRITICAL, which share a name but differ in code, are not equal. The second concern is the serialization round-trip test, which checks that a status read from a message still equals its constant. With getItem going away elsewhere, looksUpByCode no longer compiles, and it has nothing left to describe, so I delete it rather than rewrite it against some other lookup.

Once that test is gone, the assertNotEquals and assertNull static imports are unused, so they go too. assertEquals stays because the round-trip test still needs it. The ERROR versus ERROR_CRITICAL distinction was only checked inside looksUpByCode. I still need to look at whether another test asserts that two constants with the same name stay distinct. The round-trip test only pins that a deserialized value equals its own constant.